The guard-star list fragment reaches its pull-to-refresh view as `swipeRefresh`. The observer classes for this screen already use `refreshLayout`. The fragment needs to match the layout's binding name so it compiles, and so pull-to-refresh stops spinning and still triggers reloads.

In `GuardStarInFragment`, the guard-star list observer hides the loading view, turns off the refresh spinner through `binding.swipeRefresh`, clears `guardStars` when `page == 1`, and then hands the list to `hostAdapter`. Load-more stays on only when a full `pageSize` page came back. The refresh listener is also attached through `binding.swipeRefresh`. `GuardStarDataObserver` already reads `getBinding(fragment).refreshLayout`, so the binding probably exposes the view under `refreshLayout`, and `swipeRefresh` would no longer resolve.

The fix is to rename both uses to `binding.refreshLayout`. I won't add an alias or a second field, because the other screens (CherishJoinedFragment, GuardStarDialog, and the live-room search and recommend observers) are moving to the same name. Paging logic, the page-1 clear, and the load-more condition stay as they are. I still need to check that the layout id really is `refreshLayout`. A test should pull to refresh and confirm that the spinner stops after both a real result and a null result.